The hero unit's global field on GameState is named layerOne. Nothing in that name says it holds the player's hero, so readers of targeting code such as HarvestBehavior have to guess. Give it a name that says it is the hero, and update every reference and comment to match.

In HarvestBehavior, a building targets the nearest enemy through TargetFinder.findNearest when CacheRegistry.defender holds exactly three entries. Otherwise it falls back to GameState.layerOne, but only when that is non-null and its id is not -1. Other code already treats this field as the hero. CharacterComponent's doc comment calls it the hero unit, MagicOrbSkill stores the check in a local named heroAlive, and RushAttack reads it into a local called hero. The name layerOne hides this and makes the comments here harder to follow.

Renaming the field to hero is clearer than adding an alias next to the old name, because two names for one global would drift apart. The rename is purely mechanical and the behaviour does not change: the same null and id -1 guards stay, and the three-defender branch is untouched. Every reader has to move at once, including SkillDispatcher, EventDispatcher, SweepWave, RainSkill, HomingArrowBehavior, GameInputHandler, the HomeScreenTest dispatch, and the comments that mention layerOne. A clean compile catches any reference that is missed. Existing tests should keep passing unchanged apart from the renamed field.